The fade helpers in AnimationUtils are hard to read and easy to misuse. Their parameters have meaningless names like l, n and bl, so callers cannot tell which value is the duration, which is the start delay, or what the trailing boolean does. Visibility is compared and set with raw integers (0, 4, 8), which needs a comment to decode. I want the parameter names and visibility values to say what they mean, so the code documents itself. The public signatures and runtime behaviour of fadeIn, fadeOut and their WithOptions variants must not change.

Right now fadeInWithOptions and fadeOutWithOptions take a long l, an int n and, for the fade-out, a boolean bl. From the bodies I can work out that l goes to setDuration unless it is -1, n goes to setStartDelay after a (long) cast, and bl picks between visibility 8 and 4 in both the cancel and end listeners. The visibility checks compare getVisibility() against the literal 0, and onAnimationStart sets visibility 0. One comment explains that 8 is GONE and 4 is INVISIBLE, and another refers to bl by name. The behaviour looks correct. The problem is that all of it has to be decoded.

My plan is to rename without changing behaviour. l becomes duration in both WithOptions methods and in the fadeIn and fadeOut wrappers, and n becomes startDelay in both WithOptions methods. bl becomes gone, which matches the existing "ends up GONE" comment. Each literal becomes the View constant it stands for: 0 becomes View.VISIBLE, 8 becomes View.GONE and 4 becomes View.INVISIBLE. The framework defines those constants with exactly those values, so the comparisons and setVisibility calls compile to the same thing. Java parameter names are not part of the method signature, so callers elsewhere in the project keep compiling. Still, I should grep for any reflection or documentation that mentions the old names, even though that is unlikely.

I could have added named local constants or an enum for the fade-out end state instead of the boolean. An enum would change the public signature and force every caller to change, which goes beyond a readability fix. Local constants would just duplicate what View already provides. So I use the View constants and keep the boolean, with a name that says what it does.

I can drop the (long) cast on startDelay. setStartDelay takes a long, and int widens to long implicitly. The -1 sentinel comparison on duration stays as it is, and so does the comment explaining that -1 keeps the animator's default. In onAnimationCancel the comment about 8 and 4 is no longer needed once the constants are in place. I keep only the part saying that a cancelled fade-out jumps to fully transparent, because setAlpha(0.0f) follows right after. I also update the comment above fadeOutWithOptions to refer to gone instead of bl.

Edge cases stay as they are because the logic does not change. fadeIn still returns early for a view that is VISIBLE at alpha 1.0f. fadeOut still returns early for a view that is not VISIBLE and is at alpha 0.0f. Cancel still runs before those checks, so a fade-out being interrupted sets its final state first. The fade-in still sets VISIBLE only in onAnimationStart, after the start delay. I need to be careful that the negation in the fade-out check keeps != View.VISIBLE and does not flip to ==. Mistyping that during a mechanical edit would change which views get skipped.

No other files need to change. If there are tests, they should pin down the existing behaviour. fadeOut with gone set to true should leave the view GONE at alpha 0 on both end and cancel, and with false it should leave the view INVISIBLE. fadeIn should set VISIBLE when the animation starts. The start delay and duration should reach the animator, and a duration of -1 should leave the default untouched. Views already in their target state should not be animated.